UserPreferencesStore and PreferenceStore each carry their own copy of the same SharedPreferences logic. One part writes a value by its type, stores anything else as JSON, and removes the key on null. The other part reads such JSON back. Copies like this tend to drift apart. Both stores should share one implementation and keep exactly the same read/write behaviour.

In UserPreferencesStore, the private put checks the value's type. Null removes the key. Boolean, Int, Long and String go to their matching editor methods. Anything else is written as a string through gson.toJson. Every case ends with apply. The private reified json reads the string back and decodes it with a TypeToken. PreferenceStore has the same two helpers, nearly line for line. I am moving that logic into extension functions on SharedPreferences, putValue and readJson, which take the Gson instance as a parameter. Extensions let both stores keep their own gson and prefs fields while sharing the code. readJson has to stay inline reified so the TypeToken still sees the real type. Here I keep put and json as one-line private delegates, so existing call sites stay unchanged. I import prefs.putValue and prefs.readJson and drop the TypeToken import. I should check whether anything else in this file still uses TypeToken.

The package the extensions end up in needs to match that import, so I should confirm it. A test should pin down four things. Null removes the key. Each primitive type keeps its native storage type, so an Int is still readable with getInt. Objects round-trip through readJson, including generic lists. A missing key returns null.